When the tariff search opens the tariff list, the toolbar of the app's screen stack can show the wrong title: the drawer's active item is not updated when a screen opens under a different stack than the current one. The tariff list should sit under its stack's title, "Ticket search". The test should pin this so the title cannot quietly go stale again.

TariffListJobTest drives the tariff search intent, picks start and destination, searches, and checks the rows of the tariff list and the error case. It never looks at the toolbar. When TalnolorBaseActivity pushes a screen, it appends it to its screens and calls showTop without telling drawerManager which item is active. So when a screen opens in a stack other than currentStack, the toolbar title probably keeps whatever it showed before. The fix belongs in the activity: call setActiveItem when the pushed name differs from currentStack, and only when drawerManager exists. The test should pin only the visible result, not the mechanism.

After the list shows "Single tickets", I will read the title of the activity's R.id.toolbar and require "Ticket search". That needs the appcompat Toolbar import. I will also extend the class Javadoc to say the list sits under its stack's title. The mobility map test gets the matching check, "System Map" on the planner's toolbar, alongside its layout checks. The error path only verifies the list's error, so it needs no title assertion.